The support-order screens crash or misbehave because some of their collaborators are never supplied. The order detail screen has no adapter for its popup item list. The help screen, the delivery screen and the create screen have no runtime-permission helper. The list, log, type and type-select screens get no list adapter, layout manager or item spacing. Every support screen should come up fully wired and work as it did before.

These hand-written components stand in for generated injection. Each inject method sets the fragment's presenter, and all but one also set some of imageLoader, gson and a loading dialog built with loadingDialog(fragment.getActivity()). The fragments also declare fields that nothing assigns. In DaggerSupportOrderUserComponent, UserSupportOrderDetailFragment's itemAdapter and SupportOrderUserHelpFragment's rxPermissions are never set. The same gap probably exists for rxPermissions in the delivery and create fragments, and for adapter, layoutManager and itemDecoration in the list-style fragments. Any use of those fields ends in a NullPointerException.

I want to fill them where the other fields are filled, in inject, instead of building them lazily inside each fragment, so all wiring stays in one place. For the detail fragment I use new ArrayAdapter<>(fragment.getActivity(), R.layout.item_popup_simple_text), and RxPermissions is built from the activity. Both need getActivity() to be non-null when inject runs, the same condition loadingDialog already relies on. The list components can reuse the list() and spacing() helpers on ViewComponent, and each adapter starts with null data. I still need to check that item_popup_simple_text is a layout whose root is a TextView. A test should inject each fragment and assert that every one of these fields is non-null.